The confirm screen's top fragment and the related camera config helpers still convert dp to px with static calls on DimensionUtils. The codebase is moving to extension-style conversions on numbers. The aim is one consistent, readable style at call sites, with the same pixel results as before.

In BaseConfirmTopFragment, when DisplayUtils.isFullDisplayScreen() is true, the album title view gets a top margin of DimensionUtils.convertFloatToPx(24f). Other files in this change already call 24f.convertFloatToPx() and n.convertIntToPx(), imported directly from com.renvozo.chic.utils. So this fragment would be left as the odd one out if I didn't switch it too.

I'll swap the call for 24f.convertFloatToPx() and import that function from com.renvozo.chic.utils. I'll leave the full-display check and the layoutParams reassignment as they are.

I'm assuming the extension returns the same Int as the static helper. That needs a look at the utils file, since a rounding difference would shift the title by a pixel. Whether the DimensionUtils import can now go from this fragment also needs a check against the rest of the file.

A test should pin down that, on a full-display screen, the title's topMargin equals the old 24dp px value. On other screens, the margin should stay untouched.